The additional-materials state builder does not hand its result back to the caller. The block interactor maps through `createBlockState` and needs a real, visible `AdditionalMaterialsBlockState`, so it can prefetch item images and emit a non-null state to the screen.

At the moment `createBlockState(items, productOptions)` in `AdditionalMaterialsStateInteractor` calls `createState { ... }` and returns nothing. Yet the block interactor's `combineLatest` returns `mStateInteractor.createBlockState(list, options)` as its value and then walks `state.states` in `doOnNext`. So the stream has no usable state to type or emit. The fix is to declare the return type `AdditionalMaterialsBlockState` and return the result of the base class's `createVisibleState` builder, leaving the subtitle and item-building body as it is. `BannerStateInteractor` gets the same treatment, so both interactors follow one pattern: visible state on success, `createInvisibleState()` on error or empty.

The same change touches other places. `requestState` drops the nullable from its Observable type. `state.states` may be null, so the prefetch loop uses `orEmpty()`. The data interactor's `map` needs an explicit `List` type. A test should check that the returned state is visible, that the paid subtitle appears only when there are no purchases and some item is paid, and that every item's image URL is queued for prefetch.